When two pages observe the same notification name and one of them removes its observer, the shared registration vanishes for everyone. Later posts of that name then reach no page, even though another page is still listening. Removing an observer should affect only the page that removed it, so the remaining observers keep getting notifications.

Right now NotificationCache keeps one entry per name in registeredNotificationMaps. `add` overwrites it and `remove` deletes it outright. WebViewNotificationStrategy.onRemove drops its own page's entry and then always calls `NotificationCache.INSTANCES.remove(key)`. That wipes the shared entry, so posts of the name stop in onPost for every page until one of them adds it again. It happens even when the removing page never registered the name. I could store a list of observers per name, but the shared map holds a single model and callers read it through the getter, so I'd rather keep that shape. Instead I'll keep a count per name: each `add` bumps it, and `remove` decrements it, dropping the map entry only when the last observer leaves.

For the counts to stay honest, onRemove must call the cache's `remove` only when its own map actually had the key. Otherwise a page that never observed the name would decrement someone else's count. onRemove still returns true whatever happens.

One edge I'm leaving alone: re-adding the same name from the same page still increments the count. That needs a look later.

The test should open two pages that both observe a name, remove the observer from the second page, post the name, and check that the first page still receives the callback.